The shimmer placeholder bindings in the view-state layout use numbered type names such as ShimmerBinding4, ShimmerBinding9 and ShimmerLoadingBinding2. These names say nothing about which layout each one binds. The types should be named after the shimmer layouts they represent, so readers can tell the loading placeholders apart.

The ViewStateBinding constructor takes seven included shimmer bindings and hands them unchanged to ProfileContentBinding. Five of them are typed with numbered names: ShimmerBinding4 for footer, ShimmerBinding5 for panel, ShimmerLoadingBinding2 for titleBar, ShimmerBinding9 for status and ShimmerBinding10 for actionBar. Those names carry no meaning. The concrete subclasses (ItemShimmerBinding, InstitutionShimmerContainerBinding, DradelioShimmerBinding, ProgramDetailShimmerBinding, ProgramShimmerBinding) show which layout each one is: horizontal, institution, my programs, program detail and programs. I am renaming the types to match, as LayoutShimmerHorizontalBinding and the like. ShimmerLoadingBinding and ShimmerBinding keep their names for now.

This is a rename only, so the parameter names, their order and the super call stay the same. Every reference has to move together or the build breaks. That covers the casts and onChange handlers in LoadingStateBinding, the extends clauses of the subclasses, the super class's fields and constructor, and the nested item bindings. There is no behaviour to test beyond a clean compile and the loading screen inflating as before.